When the wrapped content adapter reports only a range of items as changed, inserted, removed or moved, the ad-wrapping recycler adapter ignores it. The list then does not refresh, and placed ads no longer line up with their slots. Every kind of content change should trim stale ads and refresh the list.

RecyclerDataObserver handles only onChanged. There it calls trimAds on the controller to drop ads beyond the new content end, then calls notifyDataSetChanged on the wrapping adapter. The range callbacks fall through to the base AdapterDataObserver, which does nothing. A content adapter that calls notifyItemRangeInserted, or any of the other range notifications, therefore leaves the ad adapter stale. Content positions shift under ads that are already placed, and nothing trims the ads or refreshes the list.

I could translate each range into shifted wrapped positions and forward fine-grained notifications. But ads are interleaved, so any insertion or removal moves content relative to every later ad. Mapping that correctly is error-prone. Routing all four range callbacks through onChanged reuses the trim-then-refresh path and gives up only animations. A test should register an observer on the wrapping adapter, fire notifyItemRangeInserted on the content adapter, and assert that onChanged reaches the observer.